Many screens now being brought over (the POI inbox and its pending bar, the agenda, dealer dates, trip history, date paging) expect the shared time helper class to offer time and date formatting it does not have, so they cannot be built against it. They need to convert server times ("MM/dd/yyyy HH:mm:ss") to the local stored form and format times of day in 12- or 24-hour style. They also need medium and short dates and durations, and need to step a date back or forward a day. Without one common place for this, each screen would format times its own inconsistent way.

The time helper class today is a thin layer over OldTimeUtils. It offers getRemainTimeString for a millisecond value, week-day lookup and a date-or-time formatter based on DateUtils. It already has DATE_PATTERN, getLocale() and getTripDateFormat(), which I can build on. The screens being brought in call a wider set of helpers on this same class, often by exact names such as formateDealerDateToString. Those names do not exist here yet, so I keep the callers' names, odd spelling included, rather than renaming them across the project.

Where a lower layer already does the work, I delegate. Server-to-local reformatting and pattern conversion already live in NITimeUtils, so changeDateFormat and getPatternDate forward to it. changeDateFormat catches the ParseException and returns the input unchanged, because callers show stored text and an unreadable value should stay visible as it is, not break the list. checkTimeTolocalFormat builds on that: it passes null through, and it leaves text alone when it already parses with DATE_PATTERN. Only the other text goes through the source-0 conversion. The pending-bar date and time helpers are different. They parse with Locale.US and let ParseException escape, since their callers decide what a bad stored time means for the bar.

For general formatting I add one formatDate(date, pattern, locale). It returns "" for a null date and falls back to getLocale() when the locale is null. A few of the rest go through it: the POI time, the dealer text, the trip time and the day stepping. Whether to use a 24-hour clock depends on the locale's short time pattern: if it contains "a" the clock is 12-hour. If the format is not a SimpleDateFormat I assume 24-hour, since that is the safer default.

There are several edge cases. getRemainTimeString gets a Date overload that returns "" for null, so callers stop checking for null themselves. getDuringTimeString clamps negative spans to zero and drops the hour part when it is zero, so "5 min" is returned, not "0 h 5 min". It ignores the context for now, and its units are fixed English text, which probably needs string resources later. The seconds-based getTripTime clamps too and pads to two digits. Hours past 99 just grow wider. monthEnglish returns "" outside 0..11 instead of throwing. The day-stepping helpers use Calendar.add on DAY_OF_MONTH, so month and year boundaries roll over correctly. An unparsable input comes back unchanged. The string getTripTime deliberately returns the trip moment in DATE_PATTERN with Locale.US, because its caller passes that text on to formatTimeAmpm.

Around it, CommonUtils gains matching helpers that call into this class for the refresh-time menu item, and its getDateToString now declares ParseException, so those callers need a look. Whether the parse locale inside OldTimeUtils.parseDate fits the server strings still needs checking.

A test should pin down several cases. changeDateFormat(0, …) should turn a server string into the local form and return garbage unchanged. checkTimeTolocalFormat should leave null and already-local text alone. is24Hour should come out true for a German locale and false for US. getDuringTimeString should give "1 h 5 min" for 65 minutes and "0 min" for a negative span. getTripTime(3900) should be "01:05". monthEnglish(-1) and monthEnglish(12) should be empty. getPreDateTime on the first of a month should land on the previous month's last day. The pending-bar helpers should throw on text that is not a time.